The potential students list gets out of step with its paging. If a load-more request fails, the page counter has still moved on, so the next scroll skips a page. On pull-to-refresh, the cleared list is not redrawn before the reload. Paging should stay consistent after errors, and refresh should show an empty list at once.

When the user pulls to refresh, the handler resets no-more-data, clears potentials_arr, sets page to 1 and calls reqPotentialsIndex. The adapter is never told the backing list emptied. The RecyclerView still shows rows that no longer exist until the response arrives, and a scroll or bind in that window could touch stale positions. I'll call potentialsAdapter.notifyDataSetChanged() right after the clear. A finer range notification buys nothing here, since the whole list goes.

For load-more, page is probably incremented before the request. The result handler finishes both loaders but never rolls that back when result isn't "NET_SUCCESS", so a failed page is skipped for good. I'll decrement page on any non-success result, guarded by page > 1 so a failed first load or refresh can't push it to 0. A test should fail a load-more, retry it, and check that the same page is requested. It should also check that a failed refresh leaves page at 1.